The input dialogs in the Raumdiagonale input screen, and the matching dialogs in the other input screens, read the typed value through a needless temporary variable before storing it. It is boilerplate copied from dialog to dialog. Please tidy these handlers so each stores the entered text directly, keeping behaviour identical, so the input code is easier to read and maintain.

In each of the four positive-button handlers in Raumdiagonale_Eingabe, the code checks whether input.getText() has any length. If it does, it copies input.getText().toString() into a local String s and then assigns s to value. Otherwise it sets value to "0.0", which clkCalculate treats as a missing entry. The local adds nothing. I plan to assign input.getText().toString() to value directly. I am keeping the length check and the "0.0" fallback exactly as they are, because the empty-field handling depends on them. I could go further and fold the four near-identical dialogs into one helper, which the repetition suggests. That would be a bigger change, though, and each dialog writes to a different field afterwards. For now I'm keeping it to the mechanical simplification.

The same pattern is used in WinkelSchneidenEingabe, Etagen1_Eingabe and Etagen2_Eingabe, so I'll clean them up together. Etagen2 wraps the value in new String(...) and goes through an Editable; once that is gone the Editable import is unused. It also has redundant (String) casts on toString() results. Etagen1 and Etagen2 look up ImageView locals that are never used, which I'll drop. Etagen1 has a fully qualified Intent context I can shorten. A test should confirm that an empty field still yields "0.0", that typed text such as a lone "." passes through unchanged, and that the computed results stay the same.